The environment-switch handler in the phone-auth click listener refers to the server environment type through an import alias instead of its real name. That makes the code harder to read and search. The type should appear under its own name, with the comment matching and behaviour unchanged.

Right now the file imports config.Environment under the alias ServerEnvironment. The handler for ACTION_SWITCH_ENV and ACTION_SWITCH_ENV_ALTERNATE casts view.tag to that alias, passes it to AppPrefs.backend.setServerEnvironment, rebuilds app.apiService through ApiClient.createApiService, and restarts the app from the splash screen. The alias adds nothing. It only hides the real type name, so a search for Environment usages misses this cast. I am dropping the alias and using Environment directly. The alternative is to keep the alias and rename things around it, but that keeps the indirection. Renaming the type itself would touch every other file that uses it.

The cast is to the same class as before, so runtime behaviour does not change. A tag that is not an Environment still throws, as the comment says, and I am updating the comment to name Environment. I still need to check that nothing else in this file already uses a different Environment symbol, since the bare import would clash with it. No new test is needed beyond confirming the project compiles and the env switch still works.